The folder list adapter is cluttered with leftovers that make it hard to read. Local aliases just repeat a field, casts like (CharSequence) and (Object) add nothing, and a list of folder counts is named only "arrayList". Clean up the binding and count-sorting code so it reads plainly, with no change in behaviour. Selection highlighting, thumbnails, names, totals, click handling and the sort order must all work exactly as they do now. This matches the same tidy-up going on in the photo and video adapters and the click listeners.

When the adapter binds a row, it copies selectedFolders into a local named list only to null-check it and read its size, and then calls contains on the field itself anyway. It casts folderPath and the built-up count string to CharSequence before passing them to setText. The count-sorting routine fills a raw ArrayList called arrayList with FolderCount objects. It casts each one to Object when adding it, casts path to Object for the map lookup, and casts n to int inside get. None of these aliases or casts changes what runs. They only hide what the code does, and the comment above the rewrite loop refers to the vague name.

I will check the field directly in the selection condition and drop the redundant casts. A String already is a CharSequence, and the map lookup, add and index calls accept those arguments without help. I will rename the list to folderCounts and update the comment to match, keeping its {A:3, B:9} → [B, A] example. I am deliberately not making the list generic or restructuring the sort. It stays a raw ArrayList sorted with CountComparator(this, sortOrder), and the loop still writes folderPaths[n] back in place. That keeps the change purely cosmetic and easy to review next to the matching edits in the photo adapter, VideoAdapter, FolderClickListener and PhotoActionCallback.

Behaviour to keep intact: a null or empty selectedFolders still hides selectionView, and the early return when a folder has no photos stays first. Listeners are still built fresh on each bind with the row's position and path. A test should bind a row whose path is and is not in selectedFolders and check selectionView visibility. It should also sort counts ascending and descending and check the resulting folderPaths order, and confirm that notifyDataSetChanged still follows.